MapFragment is close to unreadable because the map, its delegates, the parcel helpers, the error logger and the coroutine launcher all go by short, meaningless names. Its doc comments cite those names too, so they explain nothing. Neighbouring code that launches the same screen-load coroutine or checks for null already uses descriptive names, which leaves this file as the odd one out. I want every such reference here, and in its comments, to use clear, descriptive names that match the rest of the project. Map behaviour must not change: pins, counts, empty text and error handling stay exactly as they are.

MapFragment holds the map in a field typed `js`. `addPlanMarker` builds a bitmap descriptor by checking `ds1.j` with `ki.i` and calling `d()` and `c(request, 5)` on a `px1` proxy. It wraps the reply binder with `ly0.i`. It then adds the marker through `googleMap.c` cast to `s12`, with transaction 11 and `m02.a`. It resolves an `xz1` marker delegate, falling back to an `sz1` proxy. Finally it tags the marker with the plan id through `m02.b` and `g(request, 29)`. Every RemoteException goes to `w51.o`. `updatePlanCount` calls `kh0.Z` with the view name before `throw null`, and `onResume` launches through `ki.s(rb0.k(this), ...)`. None of these names says what the thing does, so reading or reviewing the binder calls means chasing each helper down.

I am not changing any logic here, only the names. The field becomes `GoogleMapWrapper map` and the delegate field is read as `delegate`. The proxy base becomes `RemoteDelegate`, with `obtainParcel`, `transactForReply` and `transactAndReadException`. The map and marker proxies become `GoogleMapDelegateProxy` and `MarkerDelegateProxy`, the marker interface becomes `MarkerDelegate`, and the parcel helpers become `MapParcelUtil.writeParcelable` and `writeStrongInterface`. `ly0` has two roles here, a static `asWrapper` and a constructor wrapping the plan id. That looks like one class, so both become `ObjectWrapperUtil`, and the binder result is typed as the real `IObjectWrapper`. The logger becomes `ErrorLogger.logError` and the state error helper `ErrorHelpers.throwStateError`. The transaction codes 5, 11 and 29, the 30.0F float, the descriptor string and the order of reading the binder before recycling all stay as they are.

For the null checks I use `kotlin.jvm.internal.Intrinsics` directly rather than keep a local helper name. The new-side code elsewhere already calls `Intrinsics.checkNotNull`, and `throwUninitializedPropertyAccessException` is the standard one for an unset lateinit view. That helper throws by itself, so the `throw null` after it becomes unreachable. I leave it in to keep the control flow identical. The launch goes through `Launcher.launch(ViewTraceHelper.getLifecycleScope(this), null, new ScreenLoadCoroutine(this, null, 2), 3)`, which matches the permission-granted path in the callback stub.

The doc comments must move with the code. The `addPlanMarker` comment names the logger, and the `updatePlanCount` comment describes what happens when a view is null. That one should now say the exception is thrown with the view's name, not that a helper is handed the name before null is thrown. The inline comments about null binders and local-versus-proxy lookup stay valid as written.

Other files have to agree with these names. `ScreenLoadCoroutine` needs a constructor taking target, continuation and kind in that order, and it must be usable as a suspend block over a CoroutineScope. It also writes `fragment.planCountView` in its catch branch, which matches the existing field name here. The callback stub uses the same launcher and scope helper. The classes behind the renamed imports need the new names and method names. I still need to check that nothing else imports the old short names, since those imports would stop compiling.

A test should pin down that behaviour is unchanged. `updatePlanCount` with either view unset should throw an uninitialized-property exception naming "tvPlanCount" or "tvMapEmpty". An empty list should show "Sin planes activos cerca". `onResume` with a null map should launch nothing, and `addPlanMarker` with a null map should add no pin. If binder calls can be faked, a test could also check that transactions 5, 11 and 29 are still issued in order, and that a RemoteException is logged and the method returns without a pin.